DEM blocks from the map tile server do not come out right when built with normals and a tile texture. Exterior edges are filled with extra triangles, but those triangles get texture coordinates that do not match their place in the tile. A block with edges on both its left and right sides does not get a valid shape. A triangle lying inside one tile is not mapped to its own spot in that tile. Textured terrain should join up cleanly along block edges, with normals, and each vertex should sample the map tile where it actually lies.

In the geometry loader for DEM blocks, loadNode, ahead of its single-tile branch, calls setTextureCoordinateParams with m_coords.length / 3 as the number of texture coordinate sets. It then loops, assigning the same m_TexCoords array to every set. What is wanted is one set of 3-component coordinates. The normal generator also runs before setCoordinates, so NormalGenerator sees a GeometryInfo whose coordinates have not been set for this block yet. loadNodeBG has the same ordering problem. It generates normals first, and only afterwards sets the texture coordinates and m_coordsConverted. That probably explains the missing or broken normals on tile blocks.

The edge fill is the deeper cause of the texture mismatch. getTexturecoordinatesExtrapolated sizes its output from demBlock.getRasterBlockCoords() and reads its positions from there too. The geometry it textures, though, is the extended coordinate array, which includes the triangles added along the exterior edges. So the added vertices either get no texture coordinates or get ones computed for other points. I will pass the extrapolated coordinates in and compute texture coordinates for exactly those vertices, using the coefficients from computeCoefficients. I could instead append separate texture coordinates for the edge triangles afterwards. That would repeat the mapping logic, and it could give a shared vertex two different texture coordinates, so I prefer the single mapping.

For blocks with both left and right edges, two things go wrong. The edge arrays edgesLeft and edgesRight are only allocated when size3 is also nonzero. The condition should need just size1 and size2. Also, getcoordinatesExtrapolatedExtended only allocates coordsExtrapolated when there are no front, left or right edges. The left-and-right case, with or without a front edge, is not covered, so it probably returns null. I need to handle both combinations. With a front edge the array is coords.length + 18 + 18, and without one it is coords.length.

In TextureLoaderForDEMsAndTINs, the loop over tempGeometry1 that fills the tile-relative geometry sits behind an else. One branch therefore skips it, probably the single-tile case, and the triangle's texture coordinates never reflect where its vertices lie. Dropping the else lets the loop always run.

The tests go into the existing crop test and use the "Oahu DEM textured" theme. They fetch the blocks of the tile holding the summit, one level up, through SdoIteratorFromDEMMapTileServer, and there should be four blocks. For each block I check that it has exterior edges. The shape from GeometryLoader_DEMBlock.LOADER.loadNodeBG should carry normals and have more vertices than the block has points. Every texture coordinate should lie in [0,1] within a small tolerance. Vertices at the same rounded position must share the same texture coordinate, which is the real check that edge triangles sample the tile at their own place.

A second test adds a twin edge next to each left or right edge, on the other side, once with horizon edges kept and once with them removed. Loading must succeed and give at least as many vertices as points. A third test builds one triangle around the summit at level 4, checks isinOneTile, and compares getTextureCoords against each vertex's Mercator fraction within the tile bounds from MapTileTestSupport.